Every Robolectric UI test class repeats the same setup and teardown: start the test server before each test and stop it afterwards. Many also track activity controllers and destroy them by hand. This boilerplate is duplicated and easy to get wrong. Tests should get server lifecycle and activity cleanup from one shared place.

In CommodityListTest, a @Before method calls TestServer.start() and an @After method calls TestServer.stop(). Its own open helper builds activities from an intent carrying "buseventid". Sibling classes copy the same pair. Some of them add their own ActivityController fields, and in one case a list of controllers, which they pause, stop and destroy in tearDown. I am moving all of this into a JUnit rule, Screen, which each class declares as a public final @Rule field. The rule owns the server lifecycle. Its start(type, intent) builds and sets up an activity and returns it, and the rule tears it down at the end. A rule suits this better than a shared base class because the classes already use @RunWith and may need other rules, and a rule composes without inheritance.

In this file I only replace the before/after pair with the rule. The import of TestServer stays, because other code in the class may still reference it, and that needs a look. The open helper here is static and probably still builds activities itself, so those activities are not yet cleaned up by the rule. I should check whether to route it through screen.start later. A test should confirm the server is running inside each test and is stopped afterwards, even when the test fails.